The deposit channel list adapter no longer fits the version of the list-adapter library the app is moving to. It pulls in the view holder from the library's old package, fills the adapter's internal `layouts` map by hand to register its row layouts, and sets text through a holder method called `d`, whose meaning is unclear. Once the library is upgraded, this screen should still compile. Title rows and payment channel rows should show the same layouts, titles, icons, names and selection state as they do now, so users can still pick a deposit channel.

Today the constructor reads the user language and registers two item types. Type 0 is a title using `view_deposit_channel_title`. Type 1 is a channel using `view_deposit_mexico_item_layout`. It does this by lazily creating a `SparseIntArray` in the inherited `layouts` field and putting both entries, and it repeats the null check for no reason. In `convert`, a title row swaps in the localized string when the title contains "online bank transfer". A channel row sets its icon, shows the SPEI label only for `R_NET` (otherwise an empty string), and toggles selection on `layout_item` and `tv_select`. Both text writes go through `holder.d`. Because the code depends on a protected field and that unclear method name, it breaks against the newer library, where the view holder lives under the `viewholder` package.

Rather than keep poking at `layouts`, I'll register the layouts with the library's `addItemType` call for the same two keys, 0 and 1. That is the multi-item adapter's own way to register types, so it should survive later upgrades, and it removes the unused `SparseIntArray` import. The `holder.d` calls become `setText` with the same view ids and values. Sibling adapters such as `DepositAmountListAdapter` are being moved the same way (`setText`, `setVisible`, `getContext()`), so this keeps them consistent. The rest of this file's binding logic stays as it is. Other adapters and callers built on the old `BaseViewHolder` package still need a look as part of the same upgrade.

A test should check several things. Items with `itemType` 0 and 1 inflate the title and channel layouts respectively. A title containing "online bank transfer", in any case, shows the localized string. An `R_NET` channel shows the SPEI label, while other codes show empty text. The selected state sets `layout_item` selected and makes `tv_select` visible. Any type other than 0 or 1 is still not registered, which matches today's behaviour.